WhiteBoardPermissionFragment still imports its classes from package names that carry no meaning, such as architecture.a, b, c, fragment.a, function.d and i.e, and it uses a binding class named WhiteBoardBinding2. The rest of the project is moving to descriptive packages: repository, architecture.binding, fragment.base, function.listener and request.meeting. Until this fragment follows, it won't compile against the moved classes, and it is hard to read and maintain. It should reference everything under the new names and keep its behaviour unchanged.

The fragment pulls MeetingState from architecture.a and TopicRepository from b. It gets BaseFragment from fragment.a, PermissionListener from function.d, and the three request classes ApplySpeakRequest, SpeakPermissionRequest and SwitchPermissionRequest from i.e. Its lazy binding calls WhiteBoardBinding2.bind(rootView()). The other files being updated move MeetingState into architecture.binding and TopicRepository into repository, and already import BaseFragment from fragment.base, so these old imports will stop resolving. I'll point each import at its descriptive package: request classes under request.meeting and PermissionListener under function.listener. I'm assuming those classes live there in the wider refactor, and I still need to confirm that. The binding should be FragmentWhiteBoardPermissionBinding. That matches the name data binding generates from R.layout.fragment_white_board_permission, the layoutId this fragment already uses, so no hand-written alias is needed.

This is a pure rename. The TopicRepository.findTopic(topicId)!! lookup and the binding's lazy bind on rootView() stay as they are. I prefer this over type aliases or leftover re-exports in the old packages, because aliases would keep the meaningless names alive. The main risk is a half-finished move. Any class still left in an old package breaks the build, and if the generated binding name doesn't match the layout, binding won't resolve. The real test is that the module compiles. Beyond that, a quick check that the permission popup still binds its views and sends the same speak and permission requests would confirm nothing behavioural moved.